Importing "other out" finished-goods inventory orders has two validation bugs. Only the first row of an order's material codes is checked, so an unknown longCode on a later row slips through and then fails while the order is built. The cost-center check is also inverted: it rejects a cost center that belongs to the chosen warehouse's inventory organization and lets mismatched ones through. Validation should reject an order if any row has an unknown material code, and should reject a cost center only when it does not match the warehouse's organization.

In vaildCheck, the material check looks up only importOtherOutVO.getLongCode(), which is the representative row for the group in list. Later, when the detail rows are built, every item's longCode is fetched from getItemMap() and dereferenced right away through getName() and getVolume(). A bad code on any row but the first therefore reaches that code and probably throws a NullPointerException. It never gets reported as "物料编码不存在". The comment above the detail loop already admits this gap. I'll check every element of list with anyMatch and keep the same setErrMsg(list, ...) call, so the whole group is marked invalid as before. The comment should then say that every row is confirmed.

The cost-center check compares getCostCenterMap()...getEasCode() with the warehouse's getCargoEscheatageId() and reports an error when they are equal. That is backwards, because the message asks the user to pick a cost center under the matching inventory organization, so the error belongs on the mismatch. I'll negate the condition. The two values may also have different types, since the escheatage id may not be a String. If they do, Objects.equals would never match even after negating, and every row would be rejected. I'll convert the id with Objects.toString(..., null) so a null id stays null and is not turned into "null". The getCostCenterMap() and getWarehouseCodeMap() lookups are dereferenced directly. The guard for a missing cost center sits just above this check, and the warehouse lookup probably has a similar guard earlier in vaildCheck, which still needs a look.

Tests should cover four cases. First, a group whose second row has an unknown longCode should be rejected with the material error. Second, a matching easCode and escheatage id should pass. Third, a differing pair should fail with the organization message. Fourth, a warehouse with a null escheatage id should fail.